Nothing checks what happens when the run screen is reopened while a GPS session is already logging. That case needs a guarantee. The user should hear the "keep going" voice prompt. The slider and the route markers should be redrawn from the points already logged. Stopping should lead to the result map, so that returning to a run in progress never loses the session.

The existing screen tests open RunActivity or DefaultRunActivity fresh and start a session from there. None of them opens the screen after logging has already begun, which is what happens when the user leaves the app mid-run and comes back. I want a test that starts logging through phone.gpsService with the same arguments the app uses (2, 1, "5000") and feeds six fixes. Only then does it build RunActivity and let it idle.

The test should pin down three things. The last spoken text equals R.string.voice_fighting, not the start prompt. The sliderView is visible. Exactly two markers are on the map, probably start and current position rather than one per fix, though I still need to confirm how the marker helper counts. Clicking stop_tv must then lead to GpsAnalysisMapActivity. This reuses the existing fix, idle, markers and click helpers, and no production code changes.